After a user taps a suggested department's card in store ordering search, goes to that department's items and comes back, tapping the same card again does nothing. Every request to navigate should open its screen, including a repeat of the same destination. A request made while nothing is observing should not be lost, and a past one should not fire again later.

The navigation view model keeps a MutableStateFlow of the last Destination, null before any, and exposes it as a StateFlow. StateFlow ignores a value equal to the one it already holds. CategoryItems is a data class, so a second onCategorySeeAllClicked for "Dairy" produces an equal value and nobody is notified. A StateFlow also hands its current value to every new collector, so a fragment that starts collecting again probably sees the old destination and could navigate to it a second time. These are one-shot events being stored as state.

I will back destination with a Channel of capacity UNLIMITED and expose it as a plain Flow through receiveAsFlow. The navigate functions will use trySend, which always succeeds at that capacity. Each request is then delivered once and in order, and one sent while nothing collects waits in the buffer. A MutableSharedFlow with no replay would drop requests sent while nothing collects, so I am not using it. With receiveAsFlow, each event goes to only one collector. I still need to check who collects destination, because those collectors probably read a nullable StateFlow now. The test should call onCategorySeeAllClicked twice, then collect take(2) under a timeout and expect two equal CategoryItems for the dairy ids.